When someone hands out a red packet in a live room, the server's broadcast for it has no matching message type, so the room cannot show it. Red packet broadcasts should be read like the other room broadcasts: who sent the packet and their avatar, the room and packet ids, the message, the coin amount and the creation time.

The room broadcast messages are small classes that extend UserMessage and copy fields out of a JSONObject, as CelebrationPopularityRc does. There is no such class for a red packet yet, so there is nothing to build from that payload. I will add one next to the others, and follow their pattern: call the super constructor, guard against null data, and read every field with the opt* getters. That way missing keys turn into empty strings or zero instead of throwing. I assign uid without declaring it, which relies on UserMessage providing that field; I need to confirm it does. I also need to check that Html and TextUtils are imported in this file.

Nicknames can arrive HTML-escaped, so I run nickName and sendNickName through Html.fromHtml to get plain text. When sendNickName is empty I fall back to nickName, so the display code always has a sender name. sendRoomId defaults explicitly to "". Code that builds this message and shows it in the room still has to be wired up elsewhere. A test should pin down:
- entity decoding in both name fields;
- the fallback from sendNickName to nickName;
- that null data leaves every field at its default;
- that coin and createtime are parsed as numbers.